Tidy up the block factory tests. A few assertions call the array helpers through the fully qualified name java.util.Arrays inline, while every other class in these tests comes in through an import. The test code should read consistently, with the same checks as before.

In BlockFactoriesTest, the material-type test compares the first three coordinates of each GeomPart by calling java.util.Arrays.copyOf inline. HollowWedgeBlockFactoryTest does the same thing with java.util.Arrays.copyOfRange when it checks the top's second triangle. The other classes in both files come in through imports, such as java.util.List. The inline qualified names add noise and make these lines harder to scan next to their neighbours.

The fix is to import java.util.Arrays next to java.util.List and call copyOf and copyOfRange unqualified. Arrays.copyOf is a plain static method, so using it this way is ordinary. These files don't appear to have an Arrays class of their own that would clash with the import, but a quick look is worth doing. Nothing changes in what the tests do. The expected values and the slice bounds (0 to 3, and 9 to 12) stay exactly as they are, so the tests should pass as they did before. No new test is needed.